When a user registers with Facebook and their backend session has expired by the time their Facebook friends are matched, the app should log back in and retry the match, so the friend still shows up as a Yo contact. Today this path has no test. A regression here would go unnoticed: friends who already use the app would silently fail to appear after a stale session. I want a registration test that covers this. It should simulate an expired session during friend matching and check that the friend is stored locally and that the user holds a fresh session afterwards.

The existing Facebook registration tests drive `register(...)` against the stub `BackendServer` and check the number the flow returns. They also check registration prefs, as in the case that expects 6 when the login screen asks to move the account to this device. None of them exercises what happens after registration, when `FBRegisterManager.fbRegisterTask` pushes the Facebook friends list to the backend for matching. Because of that, the recovery path for an expired session has no coverage. That is the path where the first matching call probably returns a 103-style error and the app has to log in again before retrying.

I plan to add one test. It registers a fresh install and expects 7. It then adds a second Facebook user, "Bea", to `backend.state.users` under registration id "100777" with queue name "bea". To simulate expiry, it nulls the `sessionToken` of user "10001". Next it builds an `FBConfiguration` whose friends map holds "100777" → "Bea", which mirrors what `FbLoginActivity` hands on after Graph returns friends, and calls `fbRegisterTask` with a null callback. I'm assuming the task can tolerate that null; I still need to check. I'm calling the manager directly rather than driving the activity, because Graph can't be reached in Robolectric and the retry logic lives in the manager anyway.

The work is asynchronous, so I can't assert right away. I'll poll with `RegistrationTestSupport.waitFor` for up to 15000 ms until `DBManager.getFriendsStatus("bea")` reports 4. I'm reading 4 as the "friend" status, but I should check that constant. The test should pin two things down: the friend row actually lands in the local database, and user "10001" ends up with a non-null session token again, which proves that a re-login happened and not just a lucky retry. This needs imports for `DBManager`, `CommonObjectClasss` and `HashMap`. No production code should need to change.